The Knox-related code carries redundant qualifiers and leftover noise. The anonymous task callback refers to its outer updater's `notifier` and `checkKnoxConfig()` through the explicit `KnoxConfigUpdater.this` form, which makes it harder to read. Behaviour must stay exactly the same.

In the anonymous task's completion handler, `KnoxConfigUpdater.this.notifier` is null-checked and then gets `onServerError()` called on it when no Knox config is stored. After the switch, `KnoxConfigUpdater.this.checkKnoxConfig()` runs. The anonymous class probably declares no field or method with those names, so the plain names `notifier` and `checkKnoxConfig()` resolve to the same outer members. I should confirm that the task type it extends has no member called `notifier` or `checkKnoxConfig`, because such a member would take precedence over the outer one. I'm leaving the `KnoxConfigUpdater.this.context` uses alone for now. That keeps the change small, even if the mix of styles is a little inconsistent.

The other Knox helper gets the same kind of cleanup. The `Boolean componentState` temporary goes away, and the `setApplicationComponentState` result is tested directly. I still need to check whether that method returns a primitive `boolean` or a `Boolean`. If it is a `Boolean`, unboxing a null would throw in either form, so the behaviour does not change. A stray space inside `allowDeveloperMode( enable)` is also removed. No test should see a difference: when the config is missing, `onServerError` still fires, or the remote log entry is written when there is no notifier. Otherwise, `checkKnoxConfig` still runs after the switch.